When I leave the app and come back to Settings, the gesture lock switch row can show "open" even though the gesture lock is off. The row should always show the lock's actual saved on/off state after the screen resumes, not a value that flips for unrelated reasons.

In `SetController.onActivityResumed`, the open/close text on `open_or_close` is chosen by comparing two stored preference values, `merchantId` and `userId`, through `CommUtils.compareValues`, and showing "open" when that returns 1. Those values say nothing about whether the gesture lock is enabled. So each time the activity resumes, the row is probably overwritten with a result that has no tie to the switch, even if it was right when first drawn. The real switch state seems to live in `DbManager`, and `getLoginState()` returning 1 probably means the lock is on.

I'll base the resume check on `DbManager.getInstance().getLoginState() == 1` and fix the comment to match. Tuning the id comparison instead would still tie the row to unrelated data. Any state other than 1 should show "close". I still need to check that the first rendering in the controller reads the same source, so it agrees with the resume path. The test should open Settings in a non-1 state ("2"), pause and resume through `Instrumentation`, let the UI settle, and assert the row reads `R.string.close`.